The launch screen activity is built on helper types with unclear short names: its base class, its state holder, the insets call and the observer wrapper. That makes it hard to read and review, and it does not build against the public AndroidX and Kotlin libraries the rest of the app is moving to. It should use the standard activity base class, LiveData, the standard window-insets helper and the standard view-model lazy. Behaviour must not change: the same view model, the same insets handling, and the same reaction to state changes while the activity is alive.

Right now OnboardActivity extends k_2. It builds its view model with support.ViewModelLazy and runtime.Reflection. It attaches the insets listener by reading a WeakHashMap from V_2.a into an unused local and then calling I_2.u(layout, insetsListener). It holds stateLiveData as a C_2 and subscribes with e(this, new ActionObserver(...)). None of these names says what it is. The shapes match well-known APIs, though: an AppCompat-style activity, the ViewModelLazy constructor, ViewCompat's insets setter, and LiveData.observe with a lifecycle owner. The sibling PurchaseActivity and PageErrorFragment are moving to androidx.lifecycle.ViewModelLazy, LiveData and app.clicks.LiveDataObserver in the same way, so I want this activity to match them rather than keep its own wrappers.

My approach is to swap the types in place and keep every argument as it is. AppCompatActivity is a ComponentActivity, so OnboardViewModelProducer(this, n) still compiles. Its variants give the store for 1, the factory for 0 and the creation extras for 2. That matches the argument order ViewModelLazy expects, so the existing 1, 0, 2 order stays. The subscription becomes stateLiveData.observe(this, new LiveDataObserver(stateCallback, 6)). It keeps the activity as lifecycle owner, so updates still stop when the activity is destroyed. I could have kept ActionObserver and only renamed around it, but LiveDataObserver is already the shared Observer that forwards each value to a Function1, and keeping two wrappers for one job adds nothing.

The unused viewMap local goes away along with the WeakHashMap import. Its only visible effect was touching V_2's static state, and ViewCompat.setOnApplyWindowInsetsListener probably handles that itself, but I should confirm nothing else relied on it. The state callback is ActionCallback variant 10, and it calls openMain only for a non-null value. With observe, LiveData delivers the current value when the owner becomes active, so an already-set state still leads to MainActivity. The nullable launch extras pass through unchanged. sneakyThrow and the surrounding try stay as they are.

I still need to check whether tasks.ActionObserver, support.ViewModelLazy and the short-named types have other callers before anyone deletes them. Tests should check three things. First, the view model resolves to AccountViewModel from the activity's store. Second, the insets listener is installed on the root ConstraintLayout. Third, a non-null state emitted while the activity is started leads to exactly one openMain call with mainIntent and the original extras, and a null state leads to none.